The PDC details tests still drive screens through the older test-kit shortcuts: raw performClick followed by an idle, direct setText on fields, the old tap and date-picker helpers, row lookups with an 8000 ms wait, and Robolectric's shadow clickOnItem for dialogs. None of these check that a real user could reach the control. So the tests can pass while a loading cover or an off-screen row would block a person. The two details scenarios should act as a user would, just like the listing and timeline tests, and should wait for the list's follow-up page load.

Both tests in this class start from the PDC list, opened from the drawer through the shared steps helper, and then work the details screen. Today they do that in ways no user could: they call performClick on views and then flush the looper by hand, they cast to EditText and call setText, and they tap the add button and fill dates with Kit.oldTap and Kit.oldPickDate. They find rows with Kit.rows or Kit.rowTexts and an 8000 ms timeout, and they pick the camera option with shadowOf(dialog).clickOnItem. None of this checks whether the target is visible, enabled, on screen or covered. That is the gap I want to close.

The listing also has some timing that matters here. Once the first page is shown its end is on screen, so the list asks for the next page 3 seconds later, and a loading cover lies over the screen until that page arrives. If the tests act like a user, they would run into that cover. So the shared openListing step now takes the test's answer callback. It feeds an empty "ViewPDCListing" page (IsSuccess true, "No record found", an empty List), moves the main looper on by 3 seconds, and idles, so the list is settled before any test touches it. Every test that opens the list passes this::answer, and that includes this class.

With that settled, I move each interaction onto the kit's user-like helpers. Clicks go through Kit.click, which should also take care of the idling the old code did by hand. Typing goes through Kit.reach on the EditText before setText. The lift checkbox uses Kit.check, and dates use Kit.pickDate in place of the old variant. Row clicks use Kit.clickItem. The camera dialog is picked through its own list view with the same item-click helper, so it is tapped like any other list and not through a shadow back door. Where the old pattern was clear the started intents, click a row button, then follow, I use Kit.open on the row's button, and I get that row through Kit.row so the list scrolls to it first. I leave the receiveResult hand-offs between the lift, site and details screens as they are, because they model activity results and not touches.

One exception needs a note. The add button on the listing reacts to a touch listener and not a click listener, so Kit.click would do nothing. It needs Kit.tap, a quick down/up. I'll leave a comment so nobody later "fixes" it into a click. The rowTexts timeout goes too. With the list settled up front, a wait of up to 8000 ms no longer buys anything, and it would only hide a real stall.

The tests should keep pinning down the same behaviour. ADD and FOLLOWUP modes are sent in ViewPDCDetails. Saving with no site sets the "Project site must be selected!" error and sends no SavePDCDetails. The site search sends its Filter, and the lift search gets PL-7001. The lift summary reads "L-MUM-20411 (+ 2 Lifts)". The image delete icon becomes visible after the photo. The saved payloads hold the upper-cased contact and the dd/MM/yyyy follow-up date. If a control is hidden or covered, the test should now fail at that control and not deeper in.

The sibling listing and timeline tests move the same way. They also read rows below the first screenful by asking for them one at a time, because rowTexts alone only sees what is on screen. In the listing test the first-request assertion has to read the earliest ViewPDCListing request, because the follow-up page request now comes last.